On the gift board, sending a gift can use up a limited free gift, yet the board keeps showing it as still available until something else refreshes it. The shown gift's upgrade progress and upgrade price also go stale after a send. All three should refresh so users see what they can actually send.

The board's view model holds the gift lists, including newActivityGifts, but it has no hook that the send flow can call to say a send just happened. It also has nothing for other parts of the board to observe for upgrade progress or the upgrade price. The limited-free-gift ids are probably fetched once, so using one up leaves them out of date. I'll add a small method that re-pulls those ids through the existing pullLimitFreeGiftIds. It only does this when LimitFreeGiftSwitch is enabled, so turning the feature off costs no extra request. I'll call it after each send rather than decrementing a local count, because the server decides what counts as used up.

Beside it I'll add a Unit signal that tells observers to re-read upgrade progress, plus an Int price result with a getter. The upgrade view model gets its own live data for couple upgrade updates, which drive the shake effect. The senders and observers that use these still need wiring, and I need to check where the send completes. A test should pin down that ids are re-pulled only when the switch is on.